Links such as hctrost://findHospitals?id=31 or hctrost://findMedicines?id=5&reviewID=9 open the hospital or medicine finder, but they ignore the id and reviewID in the link. The user lands on the general list and not on the hospital or medicine the link names. When a link carries an id, and optionally a reviewID, that item's detail should open.

In the "findMedicines" and "findHospitals" branches of SchemeActivity, the code builds a fresh Intent for MentalTherapyMedicineActivity or MentalTherapyHospitalActivity. It then checks that same new intent with hasExtra("id") and hasExtra("reviewID"). A newly built intent never has those extras, so the checks are always false. Nothing gets forwarded, and the finder opens with no target. The values are actually in the link's query string. The fix is to read data.getQueryParameter("id") and data.getQueryParameter("reviewID"), and put each one on the outgoing intent only when it is non-null. I'm reading from the Uri and not from the incoming activity intent's extras, because that is where a scheme link carries its parameters. The other branches that read `data` probably do the same. A link without an id still opens the plain finder, and reviewID stays absent when the link omits it.

Whether the finder then goes on to MentalTherapyDetailActivity depends on how those activities handle the "id" extra, and that still needs a look. A test should open hctrost://findHospitals?id=31 and check that the hospital finder starts with that id. Starting that finder should then launch the detail with from "findHospitals", id "31" and no reviewID. A second case with findMedicines?id=5&reviewID=9 should carry both values through.